The "favourite" mark on an act, and the switch that limits the programme to favourite acts, are both named "enabled" in the code. A reader can't tell that they mean favourites. Rename them so the names say what they are, with no change in behaviour.

Today the event list checks the static DetailScreen.enabled to decide whether to show only the acts whose Action.isEnabled() is true, and toggleFavorites flips that flag. Nothing in those names says "favourite". Other screens that save and restore the flag get even more cryptic, such as PlayingScreen's restdingEnabledBlubb. I'll rename the static to favoritesOnly and the Action field and accessors to favorite, isFavorite and setFavorite. The comments get fixed too, so they talk about acts being favourites.

This is a pure rename, so every reader and writer has to move together: the star in ActionItem, FavoritesScreen, PlayingScreen, WebLinkItem's button list and the tests. Action's serialization writes and reads the boolean at the same position, so stored data should still load. Any remaining users elsewhere still need a look. The existing tests that mark and unmark acts, and the one that checks an update keeps a favourite, should pass unchanged apart from the new names.